The service-order data layer names the same value differently at each level. The interface, its base implementation, the web implementation and the Retrofit API call one identifier `doctorId`, `soUserId`, `patientId`, `hospitalId`, `serviceId`, `status` or `did`, depending on the method and the layer. Someone reading a single layer cannot tell what to pass, and comments have had to explain positional binding to make up for it. The parameter names of the order-list, order-by-doctor and appraise methods should consistently say what the value is, the user's id or the order's id, with no change in behaviour.

Today, in the web data source, `getUserOrderByDoctorInfo`, `getImageOrderListById`, `getOperationOrderListById`, `getOutpatientOrderListById` and `getTelOrderListById` each take a first parameter called `doctorId`. Each forwards it, together with `page.page` and `page.pageSize`, to the matching `ServiceOrderApi` method. `appraiseInfo` takes `id` and passes it to `getAppraiseByOrderId`. `buildServiceAppraise` takes `did` and passes it first to the API method, where it is bound as the `uid` query parameter. Java binds these arguments by position, so none of the names affect what goes over the wire.

The names are the problem. The interface calls the first argument of the same list methods `doctorId`, `soUserId` or `patientId`. The base data source calls it `serviceId` or `hospitalId`. The web source calls it `doctorId`. The base class even carried comments mapping its own names onto the interface's by position. For `buildServiceAppraise`, a parameter named `did` ends up in a query field named `uid`, which reads as if a doctor id were being sent as a user id. A maintainer has to trace every call to learn what the value really is.

I am settling on one vocabulary across the layers. `userId` is for the user whose orders or appraisal are involved, and `orderId` is for the order. The interface and base class move to the same names at the same time, and the API's `did` parameters that map to `uid` become `userId`. I considered leaving the web source alone and only correcting the interface Javadoc. That would keep a third naming scheme alive in the one class that actually talks to the server, so it gets renamed too. I am not reordering any arguments. The build-order methods get their own renames in the interface and base class, but reordering parameters there would be a behavioural change that every caller would have to check.

`getInvalidOrderList` in the API has both `doctorId` bound to `did` and a user id bound to `uid`. Only the `uid` one becomes `userId`; `doctorId` stays because it really is the doctor. I also need to make sure the rename does not hide a real mismatch. If any caller actually passes a doctor id into one of these list methods, the new name would now describe it wrongly. Those call sites still need a look, and a mismatch should be raised separately rather than papered over.

Overriding methods in Java do not have to repeat the interface's parameter names, so nothing breaks at compile time if one layer is missed. That also means the compiler will not catch an inconsistency. I will go through the interface, base class, web source and API together so they agree, and check any other implementations of `ServiceOrderDataSource`, which probably exist for local or mock data.

Since this is naming only, a test should show that behaviour is unchanged. Each list method should forward its first argument untouched to the right `ServiceOrderApi` call along with `page.page` and `page.pageSize`. `appraiseInfo` should pass its order id to `getAppraiseByOrderId`. `buildServiceAppraise` should send its first argument as `uid` and keep `orderId`, `content` and the three scores in order. That probably needs a way to substitute the Retrofit service behind `RetrofitManager`.